In the selected-pictures grid, a cell that gets recycled for another position can keep showing its old image. For example, the add-picture button may never appear where it belongs. Each cell should always show the picture, or the add button, for the position it now holds.

Right now getView in the selected-pictures adapter reads parent.getChildCount() and binds the image only when that count equals position. Every other call returns the view untouched. That guard probably exists to avoid repeated loads during the grid's layout passes. It breaks recycling, though. When a convertView that was first bound for position 0 comes back for position 1, the grid's child count usually doesn't match, so the cell keeps position 0's image. I could try to tighten the guard, for instance by tagging the view with its bound path and skipping when it matches. But loadAsync handles a target ImageView being reused, and setImageResource is cheap. So the simplest correct rule is to bind on every call.

The logic that picks the image stays the same. If the path is "ClassDynamicActivity.AddPictureButton", the cell uses the add_picture_button_icon resource; otherwise it calls mImageDownloadThread.loadAsync at 100×100. A test should build the adapter with a real picture path followed by the add-button path. It should get a view for position 0, pass that same view back as convertView for position 1, and assert the drawable came from add_picture_button_icon. This test probably depends on SuperConstants.ADD_PICTURE_BUTTONPATH holding the same literal string; that still needs a check.